The device class for older appliances is now called UpLegacyDevice in the updevice package, and the old UpDevice name no longer resolves. The air-magic button panel's offline/unsetting device list still uses the old name. It must compile and behave the same as before.

In AirMagicButtonData, showOfflineAndUnSettingDeviceList goes through the controllers and picks out the ones whose device view model is offline. Depending on whether the MAC is empty, it collects their devices into two lists, deviceList and unSettingDeviceList. Both lists are typed against UpDevice, which is imported from com.galdarix.uhome.updevice.device. That type now appears as UpLegacyDevice across its callers, including the air-condition button data, the theme panel controller and scene binding. This file has to follow, or it stops compiling and no longer matches what ThemePanelController passes around.

The fix is a straight rename: swap the import and the generic parameters on both lists. The filtering and dialog logic stays as it is. I'd rather not add a local alias or wrapper type, because the sibling classes rename directly. Further down, any local variable or cast in this method that still names UpDevice, such as a click handler's element variable, needs a look too. There is no new behaviour to test. A build check, and perhaps a quick manual look at the offline list dialog, is enough.